In the tree renderer, once one row is drawn shorter than the configured marker size, every later row keeps the smaller marker. Clicks are also tested against a marker size that may not match what was drawn. Each row's marker should be clamped to that row's height only, and hit-testing should agree with the drawn marker.

Right now drawMarker checks whether r.height is below markerSize and, if so, sets markerSize to r.height. That writes to the instance field, so a single short row shrinks the marker for good. Every taller row drawn after it inherits the reduced size, and the old comment even records this as the behaviour. inMarker computes its gap and hit box from the field as it stands at that moment. So hit-testing depends on whatever the last clamp left behind, not on the row being tested.

I want to shadow the field with a local copy of this.markerSize in drawMarker, so the existing clamp stays as it is but only affects that call. In inMarker I will take the smaller of this.markerSize and r.height, which matches the clamp used for drawing. I prefer this to resetting the field after drawing, because a reset is fragile on early returns and leaves the two methods dependent on call order.

A test should draw a short row and then a tall one, and check that the tall row's marker is full size. It should also check that inMarker's hit box for each row matches the drawn marker. Rows exactly as tall as the marker and rows shorter than it are the cases to cover.